The device transaction test still carries temporary debugging scaffolding. There is a static helper that prints every TextView in the tree, and a try/catch around the wait for the "Drill 20V" row that dumps the SDK's device list and device state before rethrowing. It clutters the test and prints noise. The test should read as a plain scenario again, failing through its normal assertion, with no debug output.

Right now `DeviceTxnTest` defines a static `dump(View)` that walks the view hierarchy and prints each TextView's text and visibility with a "DBG" prefix. The test waits for "Drill 20V" to appear in `laundry_list_view` inside a try block. On `AssertionError` it dumps the list, prints `getDeviceList()`, looks up `getPRDevice(22001240L)`, prints its info and pre-connection state, and rethrows. That was investigation code. The wait itself is the meaningful step, so I'm cutting it back to a bare `runUntil(() -> findText(list, "Drill 20V") != null)`. The row lookup and climb to `item_conatiner` stay as they are.

A failure still surfaces, because `runUntil` throws the same AssertionError the catch used to rethrow. The only loss is the printed diagnostics. `dump` is used only by this catch, so it can go with it. If `TextView` has no other use in this file, its import probably needs a look too.

Other tests are shedding similar DBG output, and `SwipeToPayTest` now goes through a shared `tapMachineRow` helper. This test's find-and-climb sequence could use that helper as well, but I'm keeping this step to removing scaffolding. The test should still pin down that the locked tool unlocks after its receipt is scanned and that the server balance moves as expected.